Login and registration tests that run in the same process interfere with each other. A login screen left open by an earlier test stops the next test's login screen from opening. Earlier tests' screens also still receive a later test's session broadcasts. Each test should start from a clean state, so that the new login, register and investment tests pass in any order.

The shared AppTest setup already resets some static fields through reflection: it makes each one accessible and sets it to null. That does not cover two pieces of state that survive between Robolectric tests in the same run. The first is LoginActivity's static isLaunching flag. It probably guards against opening a second login screen, so if an earlier test leaves a login screen up, meTabAsksForLogin in a later test never gets one. The second is the LocalBroadcastManager singleton in mInstance. It keeps receivers that earlier tests' activities registered, so those stale screens react to this test's login or logout events.

I reset both the same way the existing fields are reset. I set isLaunching to false and null out mInstance, so a fresh manager is created for each test. I look up both classes by name, as the surrounding reflection code does. The tests to check are LoginTest and RegisterTest run together in either order, each one still reaching its login screen.